The gift SVGA effect view reaches the main-thread executor through a form that does not match how the rest of the live module reaches its singletons. These call sites need to use the project's usual accessor so the module compiles and stays consistent. Playback and hiding should behave as before.

In this view, AppExecutors is reached through a property-style `instance` in two places. The first is where an SVGA path is loaded, either from an "http" URL or as a local file. The second is where hideAll is posted after no gift SVGA is left to play. Related code is moving to explicit `getInstance()` calls, for example `LiveManager.getInstance()` in place of `LiveManager.companion.getInstance()`, and `liveData.setValue` in place of property assignment. The property form probably does not resolve against AppExecutors as it is declared, so I switch both sites to `AppExecutors.getInstance().mainExecutor.execute`.

The work posted to the main executor stays the same. The early return when svgaView is null is untouched, and so is the hiding from player callbacks. The change only affects how the singleton is obtained. A test, or simply a build, should confirm the file compiles and that hideAll still runs on the main executor when nothing is left to play. I still need to check other AppExecutors call sites for the same form.